On the school switch page, an admin should see only the schools they manage, so they can pick one to switch to. When the page comes back to the foreground and the device gets a location fix, the app shows "定位成功,请下拉刷新数据！". Soon after, the list can be replaced by schools from that city, including schools the admin does not manage. That makes switching confusing and risks picking a wrong school. The list should stay limited to the admin's managed schools whether or not a location arrives.

In SchoolConvertActivity there are two callbacks that can fill the recycler view. One loads the schools the admin manages. The other is setSchoolList, which takes a SchoolListBean and passes it straight to setSchools. My reading is that once a location fix lands on resume, the page fires a search for schools in that city, and the answer arrives through setSchoolList. Because setSchoolList calls setSchools, the managed list is swapped for whatever the city search returns. On a page whose only purpose is switching between managed schools, that result should not reach the list.

The fix I'm going with is to have setSchoolList do nothing. I'll keep the method itself, since the view interface probably requires it. I could instead stop the location flow from starting the city search, or filter the result down to managed schools. Both would mean touching checkPermissions and the presenter wiring, which other screens may share. Emptying the callback keeps the fix inside this activity and leaves the location toast as it is. The managed-schools path and setSchools stay unchanged, so normal loading still works.

The test in SchoolProfileTest needs to recreate the real sequence. The Guangzhou location setup currently lives inside the search test. I'll move it into a static locateInGuangzhou helper so the admin test can reuse it. In adminSwitchesToAnotherOfTheSchoolsTheyManage I'll add a school with id 1003, named 星星幼儿园, to the test store. The admin does not manage it, so the city search has something that would show up if it leaked into the list. After the first load shows 2 items, the test sets the location, runs the controller through pause and resume, and waits for the "定位成功,请下拉刷新数据！" toast. It then waits a fixed 1000 ms so the city search has time to answer, and asserts the count is still 2 and row 1 is still 月亮幼儿园. The fixed wait is crude, but the test is checking that nothing changes, and there is no event to wait on for that.

Cleanup matters because the store is shared across tests. The finally block already resets currentSchoolId to 1001. It also has to remove school 1003, or the search test could find an extra school near Guangzhou. The rest of the test should stay the same: clicking row 1 still switches, and the user's school name becomes 月亮幼儿园.